In the resource attribute list, scrolling makes rows show wrong content. A row whose text was hidden stays blank after it is reused for an item that has text. A row without a picture shows the previous item's picture, and tapping it opens that stale image. Each row should reflect only its own item.

This is a view-recycling problem in onBindViewHolder. When an item's getText() is empty, resourceAttributeTv is set to View.GONE. The non-empty branch only calls setText and never sets the view back to visible, so a recycled holder keeps hiding text it should show. The image branch has the same kind of gap. When its condition holds, probably meaning the item has a picture, it loads resourceAttributeImg and attaches a click listener that calls ShowPictureDialog.showPhotoViewDialog with the url. There is no else branch, so a reused holder keeps the old drawable and the old listener.

The fix is to make every bind path fully set the state it relies on. That means setting View.VISIBLE before setText, and adding an else branch that clears the drawable with setImageDrawable(null) and removes the listener with setOnClickListener(null). I reset state inside the bind rather than using onViewRecycled, because onBindViewHolder already chooses each state, and keeping both branches symmetric is easier to check. A test should bind a holder first to an item with empty text and a picture, then to an item with text and no picture. It should then assert that the text view is visible, the image has no drawable, and clicking the image does nothing.